Profile row binders each return a bare integer from getSupportedViewType, and the only thing keeping them distinct is a comment asking authors to avoid other binders' numbers. Adding or changing a row type risks a silent clash. The view types should be defined and checked in one shared place.

Today PersistentMeetingViewHolderBinder returns 12 from getSupportedViewType. A comment above it warns that the value must differ from other binders' values, giving 13 and 8 as examples. The other binders do the same with their own literals: 13 for persistent notes, 8 for Salesforce intro, 6 for the pager, 16 for search, 17 for call logs, and so on. Contact details and Salesforce opportunities both return 3, because both fill the simple list card. Nothing enforces uniqueness, and the comments point at numbers rather than names, so they go stale.

I'll add a ProfileViewHolderTypes holder in the viewholders package. I'll give it named constants for each row type, with SIMPLE_LIST shared deliberately. Then every binder, the Kotlin call binder included, returns its constant. A plain constants holder keeps the int contract that RecyclerView expects, which an enum would not. The values must stay the same, because the adapter probably switches on them. Whatever dispatches on these types still needs a look. A test should check that the distinct types don't collide.